After a password login, the app saves the last signed-in account to a file in its private storage, and that file holds the password exactly as the user typed it. The file should keep the phone number but only a digest of the password, never the typed text. A login test should check that the saved file shows this.

Today `FileUtil.writeFile(phone, password)` builds a JSON object with "phone" and "password" and writes it to `ACCOUNT_FILE` under the app's files directory. The raw password goes straight into that object. I want to keep the file and its two keys, so that whatever reads it still finds the fields it expects. Only the value under "password" changes: it becomes `new StrMD5(password).getResult()`. Dropping the field entirely would be simpler. But anything that reads the file back could break, so I keep the key. Any code that reads "password" back and uses it as the typed password still needs a look, because it will now get a digest instead. I also need to check how `StrMD5` handles a null or empty password. I update the javadoc to say the file holds the digest.

For the test, I extend the three-misses password login test in `LoginTest`. After the login finishes and the token is stored, it reads "account.json" from the application's files directory as UTF-8. It then asserts that the content contains the mobile number and does not contain "secret123", with the content as the failure message. That assertion depends on `ACCOUNT_FILE` being "account.json", which I should confirm. Reading the file can throw, so the test method declares `throws Exception`.